The Facebook photo hand-off sends the wrong photos. The callback gives the first sixteen photos real positions and marks every later one with -1. The selection step then keeps only the -1 entries, so the photos the user actually gets are dropped and the leftovers go on to image selection. The selected photos, with their positions, should become the stored media items. The screen also needs to build again. It still uses unclear image-loader calls, an old database package, and media-item field names that no longer match the current model.

Today, both `proceedWithSelection` and the later loop walk `AppUtils.clipItems` and turn an entry into a `MediaItem` only when `position < 0`. The comment next to that loop says the callback sets -1 for every photo after the first sixteen, and the callback then calls `setSelectedCount(16)`, which it notes matches the positions it assigned. Taken together, the filter is inverted. Only the overflow photos are kept, and each is stored with `position = -1`, so the later sort by order has nothing real to sort on.

I could make the callback hand out negative markers for selected photos instead, but that would break the "sixteen positions" bookkeeping and the selection counter. The smaller and clearer fix is to keep the callback's meaning and change both loops to `position >= 0`. That way position 0 counts as selected, and -1 stays "not chosen". The album screen already counts `selectionOrder >= 0` as selected, so this matches. The Instagram screen has the same inverted check, so it gets the same fix.

The media item fields have been renamed, so each assignment has to move. `groupId` becomes `folderId`, `mediaPath` becomes `path`, `mediaType` becomes `type`, and `serverMedia` becomes `fromFacebook`. `addBorder = false` becomes `selected = false`. There is now also a `selectionIndex`, which I set to the same `position`, so the order the user saw carries through. The comparator switches from `getOrder()` to `getSortKey()`. I'm inferring that these names match the current model from how it is used here, but the model class itself still needs a look. The counter call becomes `setSelectionCounter(16)`, and `MediaDatabase` moves to the `top.images.tovideo.database` package.

The image loader is currently typed as `d_2` and configured through `e_2.a_2` with chained one-letter calls, and those names are unclear. I'll spell it out with the named builder API. That means a `WeakMemoryCache`, default display options caching in memory and on disk, `RGB_565`, and a 400 ms `FadeInBitmapDisplayer`, followed by `ImageLoader.getInstance().init(config)`. That should keep the same configuration in readable form, the same way the album and album-list screens are being done.

For the photo payload I'll add two small nested holders. One is a list wrapper of entries. The other is an entry with source, created time, picture and like count. The entry has a sort helper that parses `createdTime` with `yyyy-MM-dd'T'HH:mm:ssZ` and returns seconds, so the oldest photo sorts first. If parsing fails for any reason, the helper returns 0. A missing or odd timestamp therefore sorts to the front instead of throwing. I'm accepting that trade-off. Converting milliseconds to seconds before the int cast keeps current dates in range.

A test should show that with sixteen positioned photos plus a few at -1, exactly the positioned ones become media items. It should also check that a photo at position 0 is included, and that each item's `position` and `selectionIndex` equal its clip position. With no positioned photos, the toast path should run instead of opening `SelectImageActivity`. Media ids should keep advancing the persisted counter, so a counter of 7 gives id 7 and stores 8. Finally, the sort helper should order photos by ascending creation time and return 0 for a timestamp it cannot parse.